The improvement list screen behaves badly when the backend answer is not a usable list, for example when it points at an endpoint that returns something other than improvement rows. Today it can show a partial or broken list and gives the user no sign that anything failed. The screen should show the "Server Gagal " toast and leave the list empty, so users know the load failed rather than seeing bad data.

The list load in ImprovmentActivity runs on the ambilData background task. When parsing throws, the catch block only logs and stores ex.toString() in result. The row count jml keeps whatever was counted before the failure, so onPostExecute probably still builds an adapter from incomplete rows, and it shows no toast for the error. My plan is to reset jml to 0 in that catch and, in onPostExecute, check for a non-empty result and toast "Server Gagal ". KinerjaBobotActivity gets the same toast, so this matches the other screens rather than adding a separate error path. The rest of onPostExecute still needs a look to make sure nothing creates an adapter when jml is 0.

The test I want builds the activity, points the private urlDownload field at the quiz endpoint, which returns a different kind of JSON, runs setup, and waits for the dialog. It then checks that the latest toast is "Server Gagal " and that the listImprovment ListView has no adapter. Checking for a null adapter matters more than checking for an empty one, because it shows that no list was built from rows that were partly read.